Preference keys such as the compare-against-minimum setting are written as raw string literals wherever they are read or saved, in the portfolio generation dialog, the preferences dialog, the payoff schedule window and the preferences class itself. One typo in any copy would quietly read or write the wrong setting. Each key should have a single shared definition that every caller uses, and stored preference files must keep working exactly as they do now.

In GeneratePortfolioDialog the compare-against-minimum preference is touched in three places. The constructor reads it with getProperty to set compareCheckBox. The save path writes "true" or "false" with setPref. The generation step checks getBool to decide between generateMinimumComparison and clearing Globals.MIN_payoffSchedule. All three spell "COMPARE_AGAINST_MINIMUM" by hand. The same key is also spelled out in ElnoNexPreferences, where it defaults to "false", and in PreferencesDialog. A mismatch between any two of these would make the checkbox and the default disagree with each other and nothing would report it.

Globals already holds shared constants such as LICENSE_COMPONENT_Export_Schedule_Enabled, so I'll put the key names there as public static final Strings and have every caller use them. A separate preferences enum would mean changing the getProperty and setPref calls, which is more churn than this needs. Each constant must equal the old literal exactly, including the keys with spaces such as "CURRENCY CHARACTER", or existing saved preferences stop loading. The other files that change alongside this one get the same treatment. A test should check that each constant equals its historical string and that a stored "true" still ticks compareCheckBox.